The device presets (settings) screen only exists in the legacy layout. When the app runs with the V4 theme, this screen needs a V4 layout that behaves exactly like the current one: the same profile list, reset and Bluetooth-category dialogs, and unsupported-device state. Copying the screen would let the two versions drift apart. One known gap is the scroll that brings a component into view. It reaches the scroll container through the legacy layout's binding, so it would do nothing on a V4 layout. It needs to work on both.

Today `SettingsFragment` is a final class. `focusOnComponent` posts a task delayed by DELAY_TO_GET_TOOLTIP_MEASURES. That task scrolls `dataBinding?.mainScreenContent?.nestedScrollView` to `component.top`, and only when the activity is still present and not finishing. The path goes through the `SettingsFragmentBinding` structure. A screen inflated from a different layout has no such binding, so the scroll would silently be skipped.

I want a V4 variant of this screen. I don't want a second copy of its observers, listeners, dialogs and unsupported-device handling. The smallest route is to make `SettingsFragment` open and add a subclass that only overrides `onCreateView`. The subclass inflates the V4 binding, assigns `rootView`, and wires the view model, fragment and lifecycle owner. Everything from `onViewCreated` onward stays shared. The subclass has to reach `rootView` and `mainViewModel`, so their visibility still needs a look. `MainFragment` is being opened the same way, which probably serves a similar V4 split.

`focusOnComponent` is the one place that reaches into the legacy binding's structure. I'll replace that path with `view?.findViewById<NestedScrollView>(R.id.nestedScrollView)`. That works for any layout using that id, so the V4 layout must give its scroll container the same id. The task keeps its guards. If the activity is gone or finishing, nothing happens. If the view is null because the delayed task runs after the view is destroyed, the lookup yields null and the scroll is skipped. I'll update the comment to match. The other `findViewById` calls already go through `rootView` or the activity, so they don't depend on which binding was inflated.

While I'm in this file, the helper calls move to the plain-function form the other fragments now use. `makeAlertDialog(requireActivity())` is one, `notifyDeviceSettingsUpdated(requireActivity(), ...)` is another, and the imports change to match. Inside the toolbar's `apply`, `initPaddings` takes only the two dimension resources, since the toolbar is the receiver there. The view model's `isDeviceUnsupported`, `isResetModeActive` and `isAppInitializing` are read as properties instead of calls. Those declarations need to agree in the view model. The `findViewById` results for the toolbar, toolbar title, profile list and the unsupported-device views get `!!`.

That last point is a real behaviour edge. With `!!`, a layout missing any of those ids fails right away with an exception instead of carrying on with a null. The V4 layout therefore has to provide `toolbar` and `profilesList` under `rootView`. The activity hosting the V4 screen has to provide `toolbar_title` and, when an unsupported device is connected, `motoAudioDisabledAnimationAuxLine`, `motoAudioDisabledScreenCastImage` and `mainscreen_motoaudio_disabled_text`. The screen-cast branch and the other unsupported-device branch both touch all three views, so both need checking on the V4 host. The reset-in-progress guard in `onClickEditProfile` and the loading snackbar shown while `isAppInitializing` is true carry over unchanged into the subclass.

A test should show that the V4 screen inflates and shows the profile list, with the toolbar and title set. It should check that `focusOnComponent` scrolls the container to the component's top in both the legacy and V4 layouts. It should check that the delayed scroll does nothing, and does not crash, once the view is destroyed or the activity is finishing. It should also pin the shared behaviours on the V4 screen: tapping edit during reset mode shows the loading snackbar instead of opening the editor, and the reset dialog replaces rather than stacks a previous one.